BI_ChartDataProcessor keeps its own copy of the chart type name list. That list has to match the one in ChartDataProcessorMS position for position, because the index picks the renderer in makeChart's switch. If someone edits one list but not the other, the two processors quietly draw different charts for the same stored type. There should be a single list of names that both processors use.

Right now BI_ChartDataProcessor declares a private chartTypes array. Its own comment says it mirrors the one in ChartDataProcessorMS. It loops over the array with equalsIgnoreCase against the stored type, and the resulting index i drives the switch. If no name matches, i ends up equal to the length and nothing is drawn. Two copies of order-sensitive data are a trap. ChartDataProcessorMS already warns that reordering or inserting names changes which chart gets drawn, yet nothing keeps the copies in step.

My plan is to make the ChartDataProcessorMS array static final with package visibility and delete the local copy. Then this class reads ChartDataProcessorMS.chartTypes directly. This probably relies on both classes being in the same package, which I still need to confirm. Making the array static costs nothing, since it never depended on instance state. It does leave the array mutable from within the package, which I accept for now. The fall-through behaviour with no match stays the same. A test should look up each name, including in mixed case, and check that it reaches the same case index as before. An unknown name should still draw nothing.